The bonus screen's presenter still types incoming events as the old ScreenEvent from the UI package. Other presenters are moving to a shared signal base type, so BonusPresenter should follow. It should read the chosen bonus amount from the signal's own data rather than from a generic payload field on the event, so all presenters handle events the same way.

Today BonusPresenter.onEvent casts the incoming object to ScreenEvent. It then casts again to BonusSignal to get the BonusEvent type and switch on its ordinal. For ordinal 2 it reads event.payload as a Money and stores it in currentBonus. After that it posts UPDATE_BONUS_INFO with the amount and SET_ESTIMATED_COST with currentBonusInfo(). The sibling presenters (ModePresenter, WaypointPresenter, PlacePresenter, WalletPresenter) are switching their onEvent casts to BaseSignal from app.events, so this file has to move too. Otherwise it keeps relying on the old ScreenEvent.

The cast target becomes BaseSignal and the import changes to match. The payload is now read as BonusSignal's data field, cast to Money. I am probably right that BaseSignal offers no payload field the way ScreenEvent did, but the signal classes still need a look to confirm it. The ordinal branches and their close behaviour stay as they are. A test should send a BonusSignal with ordinal 2 and a Money in data, then check that currentBonus is set and both commands are posted.